If a user leaves the personality (xingge) reading screen while its BaZi request is still in flight, the late success reply still runs its handler against views that are gone. This can crash the app or start an unwanted pay flow. Replies that arrive after the screen has been left should be quietly ignored.

Both network callbacks in XingGeDelegate act on the result as soon as onSuccess fires. The first stores baZiAuto on the delegate and goes on to initUI. The second calls parentFragment.payBaZi with getBuy_all and getUnlock_all. Neither checks whether the delegate's views still exist. Once the user has navigated away, the view fields are probably cleared. So the first callback would probably touch dead widgets, and the second would still push the pay prompt for a screen that is no longer shown.

I plan a simple early return in each onSuccess, keyed on tv_minggong_content being null. It is one of the view fields initUI fills in, so its being null is a cheap sign that the screen is gone. I keep super.onSuccess ahead of the check so the base callback's behaviour does not change. Other ways to solve this include cancelling the requests when the screen goes away or checking isAdded. Cancelling would mean more wiring, and the delegate may not own the fragment state. Whether tv_minggong_content is actually set to null when the view is destroyed still needs a look. Without that, the guard never fires. A test should finish a request after the view is destroyed and assert that initUI and payBaZi are not reached.